The Android code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (FrameLayout), (Button) and even (View). It also declares one-shot local variables that only pass a value straight into a call. These add noise and trigger "redundant cast" and "unnecessary local variable" lint warnings. Clean them up in the activity, the fragments and the BLE patch code so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly as it is.

In the activity's initGraphics, the home and settings buttons are fetched with findViewById and cast to ImageView, and the line view is cast to View, which does nothing at all. Further down, requestAnnouncementIfFocused is handed a findViewById result cast to TextView. The firmware-upgrade branch stores getString(R.string.firmware_info_upgrade_available_background) in a final local only to pass it to GSSpeechSynthesizer.getInstance().readText. It likewise stores firmwareInfoForUpgrade.getNotificationMessage() in a local only to pass it to announceText. These are leftovers from before findViewById became generic (<T extends View> T). Now the return type is inferred from the assignment target or the parameter type, so the casts are redundant.

I will drop the casts and inline the two locals. Suppressing the warnings would leave the clutter in place, and rewriting to view binding is a much larger change than this cleanup needs. The one thing to check is the call site. Dropping a cast on an argument only works if inference picks the intended type. If requestAnnouncementIfFocused had overloads, or took a generic View, removing the (TextView) could change which method is chosen or fail to compile. The type it expects still needs a look. Otherwise the fields keep their declared types, so inference targets the same classes and the same ClassCastException risk exists at assignment time if a layout ID ever points at the wrong widget.

The same cleanup applies to the fragments (HomePairingFragment's text views and circleLayout, HomeFragment's pairing button) and to GSRangoBLEPatch's single-use byte buffer passed to writeCMD. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus the existing UI and accessibility checks on the home screen, firmware announcement and pairing flow, should confirm it.